This activity no longer compiles because it imports FilterFooterBuilder as a top-level class in the footerfilter package, but the builder now lives nested inside FilterFooter. The import needs to point at the builder's current home so the build succeeds again.

The activity imports com.velnevio.mydefaultpname.footerfilter.FilterFooterBuilder. The builder has moved to become a nested type of FilterFooter in that same package, so the old top-level name no longer resolves and every use of FilterFooterBuilder here breaks. The smallest fix is to import the nested type as FilterFooter.FilterFooterBuilder. I could instead import FilterFooter and qualify each use, but a direct import of the nested type keeps the simple name valid throughout, so the call sites stay as they are. This only works if the nested builder is static and accessible from here, which I should confirm.

Another activity imports the same builder, so it needs the same one-line fix. I also want to search the project for any other reference to the old top-level path. No behaviour changes here. A clean compile plus whatever existing test covers building the filter footer should be enough to confirm the fix.